In DRSOperative, existOperativeInDRS and the bonus calculation method open database cursors and never close them. Repeated calls pile up open cursors, which can trigger leak warnings and eventually exhaust resources.

The per-item bonus path (used when the job has no fixed bonus rate) also looks up the operative by the stored record's OperativeFK. When no stored row exists, that record is empty, so the operative's bonus rate is wrong. The fixed-rate path already handles this case.

Every cursor these methods open should be released, and both bonus paths should use the right operative.

Right now existOperativeInDRS passes the result of getOperativesForuserIDandDRS straight into convertCursorToDRSOperativeObject. Nothing keeps a reference, so the cursor can never be closed. The bonus method has the same problem in several places. The outer drsoptc loop, the drslocc location loop and the inner drsrlic item loop all walk their cursors without closing them. Inside the item loop, each pass also opens a cursor from RoadliningItem.getRLIlForRLIFK and one from Operative.getOperativeForID, and neither is closed. Because the item loop runs once per item, the leak grows with the amount of data.

For the inline conversions, I'll hold the cursor in a local, convert it, then close it with a null check. That matches the existing pattern where drsrlic and rlic are already held in locals. Each loop cursor gets closed right after its do/while finishes, guarded by a null check, at the same nesting level where it was opened. In the fixed-rate branch I'll pick the cursor in the if/else and then convert and close it once, instead of duplicating that in both branches. A try/finally would be more robust against exceptions, but it would restructure deeply nested code, so I'm keeping to the simple close-after-use pattern.

While in the item loop I need to fix which operative is looked up. It uses drsopt.OperativeFK, but the fixed-rate branch's comment says an _id of -1 means no stored row was found, so that field holds nothing useful. I'll use the OperativePK argument there. When a row is found, its OperativeFK should probably equal OperativePK, since the row came from a query on that user ID, but that still needs a check. The operative lookup could be moved out of the item loop. I'm leaving it in place to keep this change focused on the leaks and the wrong key.

A test should cover three things. First, calling existOperativeInDRS and the bonus method repeatedly should leave no cursors open. Second, the per-item bonus for an operative with no stored DRS row should use that operative's BonusRate, for example 10 × 0.5 × 2 adding 10. Third, the fixed-rate result should be unchanged, for example 5 at an operative rate of 1.5 giving 7.5.